The track-lookup helpers in the library helper class have misleading names. The one called getCurrentTrack actually returns the track that plays after the now-playing one, and getNextTrack returns the one before it. Callers read wrongly, and the artwork code even needs a comment to explain the mismatch. The helpers should be renamed so each name says which track it returns, with behaviour unchanged.

Today getCurrentTrack feeds the "Next song" line in NowPlayingFragment and the nextSlot in ArtworkView. getNextTrack feeds previousSlot. So the first really returns the upcoming track and the second the previous one, while getNowPlayingTrack covers the centre. I am renaming them to getUpcomingTrack and getPreviousTrack and updating every caller. In ArtworkView that includes the local variables and the comment. This is a pure rename: the method bodies stay as they are, so no caller gets a different track. I could instead have kept the old names and added clearer aliases. That would leave the confusing names in use, so a straight rename is cleaner.

In this activity, the miniplayer and panel background code calls the helper in four places. Those are the adaptive background reset, the gradient built when the panel opens past 80%, the colour update when the miniplayer is visible, and the showTrackColors branch. Each call becomes getUpcomingTrack, so these paths keep using the same track they always did. The rename makes it plain that they colour by the upcoming track rather than the now-playing one. Whether that is right deserves a separate look, but changing it here would mix a behaviour change into a rename. Any other caller of the old names across the project also has to be updated, or the build fails. A useful test would check that the renamed helpers return the same tracks as before for a queue with previous, now-playing and upcoming entries. It should also cover their null result when the context is null.